The multipart kind cache claims that entities keep their kind and are not retested on every call, but nothing shows how often the kind is actually worked out. Add a way to see how many times the kind test runs, so the cache's effect can be checked and measured.

Right now the hook method in MultipartHooks logs a one-time announcement through the announced flag. It then tests the entity with instanceof against MultipartAwareEntity, returning 3, or MultipartEntity, returning 2, and otherwise returns 1. No record is kept of how often this happens. To back the claim that the cache stops per-call testing, I want a plain public static long, tested, that goes up each time the kind is computed. I place the increment after the announcement and before the instanceof checks, so it covers all three outcomes.

I am leaving the counter non-volatile and unsynchronized. It is a diagnostic, and a lost increment under contention only makes the count a little low, so I accept that over the cost of an atomic on a hot path. The callers that read the count, probably a debug command or a test, still need to be written or checked. A test should confirm that repeated lookups of the same cached entity leave tested unchanged after the first computation.